When sharing to WeChat with a thumbnail URL, the stream opened to download the image is never closed. If the image downloads but fails to decode, the share goes out with no thumbnail. Release the stream every time, and fall back to the launcher icon whenever no usable bitmap comes back.

Today, inside ShareToWeixin, a non-blank imgUrl is turned into a URL and the result of iconUrl.openStream() is passed straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, on success or on failure. The catch only covers exceptions and swaps in R.drawable.ic_launcher. decodeStream does not throw when the data is not an image; it returns null. In that case bmp stays null and the rest of the share is built with no thumbnail.

I'll declare the InputStream before the try, assign it from openStream, and close it in a finally block. I'll wrap that close in its own try so a close failure only logs through Log.e with TAG and doesn't disturb the share. I still need to check that Log and TAG exist in this class. After the try/finally, a null check on bmp reuses the same launcher-icon fallback, so both the exception path and the undecodable-data path end with a bitmap. Tests should cover three cases: an unreachable URL, a URL that returns non-image bytes (which should produce the launcher icon), and a successful download, where the stream is closed afterwards.